The push notification tests stop short of the real outcome. For a report push they check only that the delivery-notice work is enqueued, never that the delivery is reported to the backend. For resolve-from-push they check undo but never that leaving it alone actually resolves the conversation. Nothing checks that a new FCM token reaches the agent's socket. Background work should really run in these tests, so that pushes are shown to have the server-side effects users depend on, and each test should leave no work behind for the next one.

Today the report-push test, everyKindOfPushIsShown, asserts that work(main) contains "ReportActivityDeliveredWorker:ENQUEUED". That only proves something was queued, not that the report's activity reached the backend. Likewise, resolveFromThePushWithUndo checks that undo cancels the ResolveConversationWorker and that no PATCH for the chat is sent. The other branch, where the user leaves the resolve alone, is never tested. readyForWork already gives each test a fresh WorkManager bound to its application, but in Robolectric the work doesn't seem to run to completion, so the tests settle for inspecting work states.

For the workers to actually run, several things have to line up. WorkManager has to see the emulated clock that the tests advance, so I put @Config(instrumentedPackages = ["androidx.work"]) on the class with a comment saying why. readyForWork now names the process after the package, makes the network connected and validated, and reports a charged battery. After that, constrained work should run as it would on a device. Running work brings a new risk: callbacks that arrive late could land on the next test's application. So an @After calls endWork, which cancels all work, idles the main looper and clears the WorkManager delegate. The background-work test class gets the same @Config and @After, so both suites behave alike.

With real execution available, I would rather assert on effects than on states. In the report test I record the backend's request count before building the pushes, in a val from. Then I call awaitRequest(from, "POST /rest/reports/v1/reports/r1/activity"). Taking the count after the visitor message is injected keeps earlier traffic out of the window. The report id r1 comes from the push data the test already builds. The doc comment changes to say the push reports its delivery, not that it schedules a notice.

The resolve test keeps its undo half unchanged: the undo action clears, the notification has two actions again, the worker is CANCELLED, and no PATCH has gone out. After that, it fires the resolve action again on the restored notification and waits until undo is offered. Then it advances the main looper by four seconds, which I expect to be past the grace time, and awaits "PATCH /rest/v2/conversations/$chatId/close". One catch is that from was captured before the first resolve. The earlier assertion that no PATCH was sent makes it safe to reuse that window. If the grace period is longer than four seconds this will hang or fail, so I should check the worker's delay.

A new test, aNewTokenIsRegistered, covers token refresh. It builds FirebaseService through Robolectric, calls onNewToken("token-from-fcm"), and waits until the backend's socket events include an "agent.connect" event carrying that token. The failure message prints the socket events and the work list, so a token that never arrives can be told apart from work that never ran. It's probably registered through a worker, which is why readyForWork comes first.

These tests should pin down the outcomes: the POST for delivery, the PATCH close after the grace time but not after undo, and the token on the socket. With endWork in every teardown, a test's cancelled or running work must not spill into the next test.